The product buy-order screen still calls the pull-to-refresh layout, the side menu drawer and the title bar through older or unclear method names that no longer match the APIs the sibling order and inquiry screens now use. It should use the current methods for the refresh minimum time, opening and closing the filter drawer, and the "筛选" title button. The stock list it stores on each item should also be real JSON, not Java's default list text.

In initViews the refresh layout is set up with setPauseTime(600). When a status is chosen, the code calls menuDrawer.o() after searchWithFilter(). At setup it calls menuDrawer.n() and adds the filter button with addTitleButton("筛选", clickListener). The names o() and n() are unclear, and the sibling screens are moving to setLoadingMinTime, closeMenu, openMenu or toggleMenu, and setRightButton. I follow the same mapping so this activity builds against the same library and base-class methods. For the setup call, ProductOrderSellActivity uses openMenu, while several other screens use toggleMenu. I use openMenu here because it states the intent directly, but I still need to confirm that it behaves as the old call did on first display.

The more real bug is in how the stock list is merged. The code walks the stock entries, reads "amounts", and writes item.put("productStockList", newlist.toString()). Calling toString on a Java list of maps gives text like "[{key=value}]", and that is not JSON. Anything that later parses that field as JSON, such as a detail page or a request body, would probably fail or lose data. Wrapping the list in new JSONArray(newlist) should turn each map into a JSON object and give valid JSON text. Entries whose values are strings will serialize normally. I need to check whether any entry can hold null or a nested list.

A test should build an item with two stock maps and check that productStockList parses back as a JSON array with the same keys and values. It should also check that getNums still adds the amounts, formatted with DECIMAL_3.